The role-creation pages (publish, gen, preview, info) still send and receive their events through the in-house dispatcher, while the rest of the app is probably moving to greenrobot EventBus. Mixed buses risk losing events such as FinishRoleCreateEvent, which must close the whole creation chain, and the tag and avatar updates. All of these pages should post and subscribe on the same bus.

Today SummonRolePublishFragment subscribes to UpdateRoleTagEvent with @EventSubscriber on the main thread. On the publish and quit calls from Flutter it posts FinishRoleCreateEvent through EventDispatcher.getDefault() before popping itself. Its sibling pages in the flow pop themselves when they receive that event. If some of them end up registered on greenrobot's EventBus and others stay on the old dispatcher, one quit stops closing every page, and tag or avatar updates never arrive. The fix has to cover the whole flow at once. Patching one page would leave the chain split.

I swap the imports to org.greenrobot.eventbus.EventBus and Subscribe, turn each annotation into @Subscribe with the same ThreadMode.MAIN, and make each post go through EventBus.getDefault(). Handler bodies and the post-then-pop order stay as they are. The gen page imports from avg.events, not avg.eventbus, and it gets the same treatment. Still to check: that ThreadMode resolves to greenrobot's enum, and that register and unregister, probably in AvgFlutterFragment, target EventBus. Greenrobot rejects registering a class that has no @Subscribe methods, so any page registered without handlers needs a look. A test should confirm that one quit post pops every open creation page, and that UpdateRoleTagEvent and AiRoleUpdateAvatarEvent reach their handlers on the main thread.